Pages from the app's own configured API host do not work in the in-app web view. This includes a local machine during runs and tests. They never get the "wst" JavaScript bridge and never receive the session cookies. Only the fixed list of product domains does. So pages that ask the app to do things, such as confirm-and-post actions, fail unless they sit on a production domain. The web view should treat the host the app is configured to talk to like its own domains. The screen should also build against the current WebView settings and app APIs.

Today two checks in the web view fragment decide how much a loaded page is trusted. `isBridgeHost` decides whether the "wst" bridge object is attached. The cookie sync step computes `shouldSyncCookies` before copying session cookies into the WebView. Both compare the host against a hard-coded set of suffixes plus the short-link host. Neither knows about `ApiConfig.HOST`. So when the app points at another server, its own pages are treated as foreign. That other server is typically this machine during a run or a test. They get no bridge and no cookies, and anything a page asks of the app through the bridge silently does nothing.

The fix I want is to compare against the configured host instead of adding one more literal. I'll add a small helper that parses `ApiConfig.HOST` with `Uri.parse(...).getHost()` and compares it to the page's host for exact equality. Both the bridge check and the cookie check will call it, so the two lists stay aligned on this point. Adding a literal for a test host would work for one setup and break for the next. Loosening the suffix rules would trust far more than the one host the app already talks to.

Edge cases. If `ApiConfig.HOST` has no parseable host, `getHost()` gives null and `host.equals(null)` is simply false. Nothing extra is trusted in that case. The helper must only get a non-null host. In `isBridgeHost` it sits after the `host != null` guard. In the cookie check it sits after the `host == null ||` short-circuit. `getHost()` drops the port on both sides, so a local server on a non-default port still matches. The match is exact, so subdomains of the configured host are not included.

A few other things in this screen need to line up with the rest of the app. `settings.setAppCacheEnabled(true)` goes away, probably because that WebSettings method is no longer available in the SDK we build against. DOM storage and the database setting stay enabled. The image upload and the image download use `getRequest()`, and those become `getHttpClient()`. That is the accessor the activities already use. The share attachment reads the user id through `UserSession.getUid()` rather than `getUserId()`. The web view and chrome clients are set through `FragmentWebViewClient` and `FragmentChromeClient` instead of the Shop-named classes. I still need to check that these names match the current base classes and that the chrome client set at the end still replaces the anonymous one set earlier, as it does now.

A test should load a page whose host equals `ApiConfig.HOST` and assert two things. The "wst" interface is attached, and the session cookies are written for that URL. A page on an unrelated host should get neither. It's also worth pinning down that a configured host with a port still matches, and that the existing product domains keep both the bridge and cookie sync.